Address search results come back without the PO box, delivery, station, region, building and street details (street number, prefix, name, suffix, directionals), even though the standard address search query selects those columns. Callers therefore see those fields as empty. Please fill them in when the columns are present. Address searches that run a supplied SQL without those columns must keep working. It should also be possible to turn one row into an address business object on its own, as the person and organization search processors now allow, without going through the whole result set.

Right now `getObjectFromResultSet` declares one `EObjAddress` outside the loop. For each row it creates a new one, reads the id columns with the getLong/wasNull pattern, and reads the text columns, ending with `paddrlinethree1`. It then reads the last-update fields, wraps the result in a `TCRMAddressBObj` made through `createBObj`, and adds that to a Vector. No column for box, station, delivery, region, building or street is ever read, so those values are lost even when the standard search selects them.

I'll move the per-row body into a public method that maps the current row and returns the `TCRMAddressBObj`. The loop then only calls that method and collects what it returns. This matches what I'm doing in the person-address and organization-identification processors, and it gives callers that already hold a positioned ResultSet a way to map one row. The `EObjAddress` becomes a local inside that method. Rows keep their order, and an empty result set still gives an empty Vector.

The new columns cannot be read unconditionally. A supplied search SQL may leave them out, and `getString` on a missing column throws. I'll ask `getColumnInfo(resultSet)` whether `STREETNAME` is present and read the whole group only if it is. I need to confirm that this inherited helper keys its map by the upper-case column label, or the check will always fail. Checking one column assumes the group is selected all together or not at all. That holds for the standard query, but a custom query that selects only some of the columns would still throw. I'm accepting that rather than testing each column separately. The pre-directional column is spelled `predirectiional`; the reason for that spelling is unclear, but it has to match the query's column name exactly, so I'll keep it as the query has it.

I still need to check that `EObjAddress` has setters for all these fields, and that the standard address search SQL really selects these columns under these names. Tests should cover three cases. First, a standard search row fills box id, station info and id, box and delivery designators, delivery id and info, region, building name and every street part. Second, a result set without `STREETNAME` maps without error and leaves those fields null. Third, several rows come back in order, as separate objects, and no rows gives an empty Vector.